The `getUserInfor` parser in UserSetBiz uses local names that are hard to read and partly misspelled: `obJsonObject` for the parsed object, and `jsonArraquestion1` / `jsonArraquestion2` for the two question arrays. These look like typos and make the method awkward to scan and search. The same kind of sloppy naming shows up across the SDK, and a general cleanup is under way. I would like these locals to have clear, correctly spelled names. Parsing behaviour must stay exactly the same: the same JSON keys, the same decoding, and the same `UserInfor` result.

Right now `getUserInfor` builds a `JSONObject` named `obJsonObject` from `jsonStr`. It reads `question`, `realname` and `sex` as ints. It URL-decodes `username`, `nickname`, `birthday`, `area` and `mobile` into the bean. It then copies `questionlist1` and `questionlist2` into string arrays through locals called `jsonArraquestion1` and `jsonArraquestion2`. The logic is fine. The names are the problem: "ob" is an unclear prefix, and "Arra" is a truncated "Array" with no camel-case break before "question".

These are purely local variables, so renaming them is safe inside the method. I'll use `jsonObject`, which matches the name I'm giving the parsed object in `UtilBiz.getLoadData`, and `jsonArrayQuestion1` / `jsonArrayQuestion2`. I'm not restructuring the method. Pulling the two near-identical array loops into a helper would be tempting, but it would mix a behavioural refactor into what should be a mechanical rename, and reviewing it would get harder. The string keys, the `URLDecoder.decode` calls, the loop bounds and the setter calls all stay as they are.

No callers are affected, because the method signature does not change. The wider cleanup does touch public names, though. `HttpTool.toSring` becomes `toString`, `PayBiz.getGameServeList` becomes `getGameServerList`, `MyActivity.showToask`/`dissMDialog` become `showToast`/`dismissMDialog`, the `util.updata*` methods become `update*`, and `Game.customBroadcastPermisssion` becomes `customBroadcastPermission`. For each of those I still need to search the project for every call site and fix it, or the build breaks. The static `HttpTool.toString(String, ArrayList, int)` overloads rather than overrides `Object.toString()`, so it should compile, but that name is worth a second look.

For testing, a round-trip test on `getUserInfor` is enough. Feed it a JSON string with all fields, including URL-encoded strings and both question lists, and assert that the bean fields and array contents match. A string missing a key should go down the existing catch path unchanged.